On the notice detail screen, tapping the toolbar back button does nothing: the user is stuck on the page and must use the system back key. The back button should step back through web history when possible and otherwise leave the screen. Loading problems also vanish silently, leaving a blank page with no trace, and the screen should stop leaving its network request and web view alive after it closes.

The back listener on the toolbar calls mWebView.canGoBack() and throws away the result, so the tap has no effect at all. I want to branch on that result. When the web view has history, I route through handleSmartTriage(), which probably handles going back inside the web content, though I still need to check what it does. When there is no history, I call onBackPressed() so the activity closes the normal way. The other choice is to call mWebView.goBack() directly, but going through the existing helper keeps any extra handling the screen already does.

The detail request runs through OkGo with a StringCallback, and its catch block swallows every exception. A malformed body therefore shows a blank page and leaves no clue. I'll log it with LogUtils2.error and update the comment to match. I'm not adding user-facing error UI here, and the case where "content" is missing and the page shows "null" stays as it is. To avoid a callback landing on a dead activity, I tag the request with this and cancel that tag in onDestroy. I also destroy the web view there, guarded against null, before calling super. A test should check that back with no history finishes the activity, that back with history stays on the screen, and that a bad response body logs an error rather than crashing.